Three network requests in the home screen each build a Volley retry policy with a hard-coded backoff multiplier of 1.0f. This magic number hides its meaning and may drift from the library default. The requests should use Volley's standard backoff multiplier and keep their current timeout and retry settings.

Right now, HomeActivity sets up three requests, and each one gets a new DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1.0f as the backoff multiplier. The literal doesn't tell a reader that it's meant to be the library's normal value, and copies like this tend to drift apart. DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, so I'll reference that constant in all three places. I'm not adding a local constant or a shared policy helper, because the library already names the value.

With max retries at 0, the multiplier probably never affects timing, since backoff only applies between retries. So I expect no change in behaviour, assuming the library constant equals 1.0f, which I still need to confirm for the Volley version the project uses. The timeout and retry arguments stay as they are. A test could check that the retry policy on each request reports a 60000 ms timeout and zero retries. Other activities that hard-code the same literal are worth a look too.